The twelve-way report supplier no longer fits the reorganised event code. Capture state, detect results and the supplier interface now live under the consolidated detection and events packages, and the preload task is nested inside the asset preloader. The supplier contract's single method is now build(), and the static report helpers it dispatches to on the liveness controller, liveness tracker, request helper and event tracker have new names. The supplier must compile against all of this and still produce exactly the same report for each kind value, including the score-report fallback.

Right now MultiActionSupplier implements the telemetry Supplier through call(). It switches on value: 0 goes to the preload task's error report, 1 and 2 to the liveness controller's message and exception reports, 3 and 4 to the tracker's flow-end and stage-result reports, 5 to the request helper's response report, and 6 through 10 to the various EventTracker2 reports. Anything else, negatives included, falls to the score report. Each case casts type and operand2 at dispatch time. It imports CaptureState from capture, DetectResult and Supplier from telemetry, and PreloadTask as a top-level class in app.liveness. Those locations and names no longer match the rest of the project. CallbackTask, for example, now takes DetectResult and Supplier from events and implements build(), and the controller takes CaptureState from detection.

I keep the single dispatching class and only retarget it. Splitting it into one supplier per kind would be tidier. But the class is built around a value code plus two untyped operands, and the callers that construct it with those codes would all have to change too. So I move the imports to detection.CaptureState, events.DetectResult and events.Supplier, and refer to PreloadTask through AssetPreloader. I rename call() to build() and point each case at the helper's current name. Those are privateErrorResultOf and exceptionResultOf on LivenessController, createFlowEndPayload and createStageResultPayload on LivenessTracker, createPayload on RequestHelper, and the access-prefixed methods on EventTracker2. The case order, the casts and the default branch stay as they are, so the kind-to-report mapping does not move. The mention of call() in the comment inside the method becomes build().

The edge behaviour should carry over unchanged. A value outside 0 to 10 still produces the score report. An operand of the wrong type still throws ClassCastException when build() runs, not at construction. I need to check that each renamed helper keeps the parameter order this class passes. For example, cases 7 and 10 pass a String first and then an Activity or DetectState. Case 8 passes two CaptureState values. Anything that calls call() on a Supplier directly has to move to build(), and I still need to find those call sites.

A test should build the supplier with each value from 0 to 10 and check that the resulting DetectResult matches what the matching helper produces for the same operands. It should check that 11 and -1 both give the score report. It should also confirm that a mistyped operand fails only when build() is invoked.